Subclasses of the base scaffold fragment cannot tell whether the page's first data load has happened. Home2VipFragment needs this, so that refreshes from the user-info observer or the popup flow do nothing until the page has loaded once. Otherwise a request could start before the page is ready.

Right now BaseScafflodFragment.onViewCreated calls onPageViewCreated and then loadData, but nothing records that this happened. Home2VipFragment.refreshPageData already gates on a lazy-init check, which is probably left over from a lazy-loading base class. I'll keep the state in the base class as a Boolean property with a private setter and set it right after the first loadData returns. Subclasses can read it but can't change it. Callers then read it as a property, isLazyInitCompleted, instead of calling a function, and Home2VipFragment needs updating to match. Other subclasses may call the old function form and still need a look.

Setting the flag after loadData, not before, means a refresh that fires while loadData is still running synchronously is skipped. The flag is never reset. If the view is destroyed and recreated while the fragment instance survives, the second onViewCreated just sets it to true again. A test should check that refreshPageData does not load before onViewCreated and does load afterwards.